The action classes for the admin console tree decide where to insert or remove nodes by comparing `getNodeType()` against bare integers: 1 for a server group, 2 for a server URL, 99 for a policy, 135 for a level, 137 for a category, and so on. Nothing tells a reader what these numbers mean, so comments have to explain them, and a mistyped number would compile without complaint. I want every node-type check and every `getNodeType()` return expressed through named values, so the intent can be read directly. The tree's insert and remove behaviour must not change.

In this server-group actions class, the check `curNode.getNodeType() == 1` decides three things. It decides whether a new group goes beside the selection, under its parent, or becomes a child of the selection. It decides whether the group name for a new site comes from the current node or from the parent object. And it decides where the new site node is inserted. In the drop path, `== 2` decides whether `removeCurrentNodeFromParent(nodeIndex)` is called. Nearby comments such as "For node type 1…" are the only explanation of what 1 and 2 mean. The same pattern repeats in ServerUrlActions, ConsoleRootActions, the policy, level and category action classes, and node classes like Logins, which returns 121.

The fix is a single shared set of named int constants in a `TreeNodeType` holder, for example SERVER_GROUP, SERVER_URL, POLICY, LEVEL, CATEGORY and LOGINS. Every comparison and every `getNodeType()` return then uses those names. I keep them as plain ints, not an enum, because `getNodeType()` returns int throughout the hierarchy, and switching to an enum would mean changing every node subclass and every caller at once. Each constant must equal the literal it replaces exactly: SERVER_GROUP = 1, SERVER_URL = 2, POLICIES = 98, POLICY = 99, LEVELS = 134, LEVEL = 135, CATEGORIES = 136, CATEGORY = 137, LOGINS = 121. With those values the control flow is unchanged.

The node classes' own `getNodeType()` returns need the same treatment, and I still need to search the rest of the project for other bare-literal comparisons. After this, the comments that explain numbers are redundant, and some can be trimmed later. A useful test asserts that each node class returns the expected constant. It should also check that a new group created from a SERVER_GROUP selection lands under the parent, and one created from any other selection lands as a child.